Right now, SendStatusTask can't be handed to the shared Java action dispatcher the way the license checker and the bulk lookup are. It has only a run method taking a scope. It should be launchable through the same path, so sending a status works like the other UI actions.

SendStatusTask holds two MutableState values, the status text and the sending flag. Its only entry point is a suspend run(coroutineScope). It does not implement a function type, so the Java ActionRunner probably can't pass it to DelayUtils.launch. That launch takes a suspend block over CoroutineScope and a mask for defaults. LicenseStatusChecker and BulkLookup are being reshaped the same way: each implements suspend (CoroutineScope) -> Unit (or -> Int), and each gets an extra constructor that takes a trailing nullable Continuation, which it ignores.

I'll follow that pattern and not write a separate Java-side adapter. The class implements the suspend function type, invoke delegates straight to run, and the three-argument constructor forwards to the primary one. run keeps its body, so the IO send and the state updates stay as they are. Whichever ActionRunner case starts the send still needs a look. A test should pin down that launching through the function-type path has the same effect on statusFlow and sendingFlow as calling run directly.